The division step still imports the project's own Preconditions, Step and EvalException from packages that the other arithmetic steps have moved away from. It should use the same shared dependencies as its siblings so the module builds and behaves consistently.

DivideFunction imports checks.Preconditions and steps.Step, and throws errors.EvalException from its two unreachable fallthrough branches. One is reached when the first operand is neither a long nor a double. The other is reached when the second operand is not a DoubleValue. The sibling steps, ModuloFunction and MultiplyOperation, are being switched to Guava's com.google.common.base.Preconditions, to function.Step, and to kotlin.NoWhenBranchMatchedException. Division has to follow, or it stops matching the Step interface the evaluator uses. I am swapping imports and exception types rather than keeping a local EvalException alias, so that every arithmetic step signals an impossible branch the same way.

The null and error handling stays the same, and so does the ErrorResult path in the part I edit. Only the type of exception thrown changes. A test should feed long/long, long/double and double/double pairs and check the quotients. It should also check that an unexpected operand kind still produces an error result, not an escaped exception. Whether an outer catch turns the new exception into an error still needs a look.